Every API response handler in the app checks success by comparing `statusCode` against a hard-coded literal 200. The same magic number is repeated in fragments, dialogs, observers, coroutines, the activity and the token-refresh worker. Success detection should come from one shared definition, so the meaning is clear where it is read and the rule can be changed in one place. The behaviour of each handler must stay exactly as it is today.

In this file, the lambda class `CompressionBottomSheetLambda1` branches on the fragment type. For `PeriodAllSymptomsFragment` it navigates up only when the `PostSymptomsPeriodResponse` is non-null and has status 200. For the profile fragment it saves `USER_IMAGE` from `pictureFilePath!!` on the same condition. For `UserPreference` it routes on the `comefromonboard` preference, again only after a 200. Each branch writes 200 inline. Many other classes repeat the literal: ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, EventArticles, AppFlowNavActivity, GlobalFragment, GetCommunityDetailSuspend, CommentDialog, and the JWT refresh worker. That duplication is the problem.

`Constants` is already the project's home for shared values; ForgotEnterOTP, for example, already uses `Constants.countDownTimer`. So I'll add a `SUCCESS_CODE` there. I'll import it here and replace each literal with it. Another option is a helper such as an `isSuccess()` extension on each response type. But the response classes probably don't share a common supertype, and that would change call shapes more than a constant does. The null checks, the `!!` on `pictureFilePath`, and the order of `stopLoader` calls stay untouched, so every branch behaves as before. The constant must be an Int equal to 200, because a different type would break the `==` comparison with `statusCode`. Files that don't already import `Constants` need the import. A test should confirm that each branch still fires on 200 and not on other codes, and that the worker still stores JWT data only on 200.